The dialog on-show listeners in the order activity package set text sizes and typefaces using bare integer literals. Unit 2 stands for sp and style 0 stands for a normal typeface, and comments have to explain both numbers. This makes the code harder to read and easy to get wrong when someone edits it. The listeners should express the same sizing and styling with the platform's named constants, so the comments no longer need to decode magic numbers. The title stays at 18sp, content and buttons stay at 16sp, and all of it stays normal sans serif.

Right now DialogTextSizeListener2.onShow checks that the dialog is a MaterialDialog and then does four things. It sets the title view to size 18 with setTextSize(2, …) and to Typeface.SANS_SERIF with style 0. If the content view is non-null, it does the same with 16. It resizes the positive and negative action buttons to 16 only when getActionButton returns a TextView. Part of the comment exists to say that 2 means COMPLEX_UNIT_SP and 0 means Typeface.NORMAL. That is the whole problem: the literals carry meaning the reader can't see.

The fix is to use TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL directly, which means importing android.util.TypedValue. Both constants have the same values as the literals, so behaviour doesn't change. I'll keep the size comment ("title 18sp, content and buttons 16sp") but drop the unit and style decoding. I won't pull the sizes into shared constants or a helper. That would be a bigger refactor across several near-identical listeners. A later cleanup could do it, but this pass is only about readability.

Several sibling listeners follow the same pattern: PayListDialogOnShowListener, PayListDialogOnShowListenerAlt, and DialogTextSizeListener. The first two use the same literals, and DialogTextSizeListener already uses COMPLEX_UNIT_SP but still passes 0 for the style. They should all get the same treatment so nothing is left half-converted. The null check on the content view and the instanceof checks on the buttons stay exactly as they are. A test only needs to confirm that after onShow the title reports 18sp and the content and buttons report 16sp, that all of them use a normal sans-serif typeface, and that a dialog without content text still works.